The additional-services mappers use two separate list-mapping wrappers: one for reversible mappers and a separate one-way variant for mappers that only convert from the API. I want a single list mapper used everywhere, so there is one thing to maintain and reason about.

Right now AdditionalServicesResponseMapper wraps its AdditionalServiceMapper in a OneWayListMapper and uses it only to turn API service models into domain models in toModels. AdditionalServiceMapper does the same for JourneyLegsMapper, which implements only Mapper and has no toApi. Meanwhile it already uses ListMapper for its questions and answers. Having two wrappers that do the same forward mapping is duplication. The plan is to let ListMapper wrap a plain Mapper and drop the one-way variant, not to keep both and choose per call site. I still need to check how ListMapper handles the reverse direction when the wrapped mapper cannot do it.

Here I only swap the import, the field type and the constructor call. The "One-way" comment in the constructor stays true in spirit, since this class still converts only from the API. AdditionalServiceMapper's journeyLegsMapper and the Javadoc on JourneyLegsMapper need the same rename. I also need to look at whether ListMapper treats null and empty input the way OneWayListMapper did, because toModels passes the departure and return lists through it. A test should pin down that mapping keeps each element in order, and how a null list and an empty list come out.